Setting a downloaded ring as the default alarm sound currently needs the file name of the local file, even though callers know the ring by its audio URL. Callers should be able to pass the audio URL and have the ring resolved to its downloaded file.

Right now `setDefaultRing` takes a `fileName` and turns it into a local path through `PermissionState.getRingPath`. It then picks a MediaStore content URI from that path with `getContentUriForPath`. Callers of this utility probably hold the audio URL, not the stored file name, so each caller has to work out the file name first. That is a second place where the download naming rule lives, and it can drift from the download code. It is cleaner to let the download side answer "where is the file for this URL". I'll switch the parameter to `audioUrl` and get the path from `DownloadHelper.getDownloadRingfile(audioUrl)`. That keeps path resolution in one place, and the `PermissionState` import becomes unnecessary.

The rest of the method can stay as it is. Any exception, including a null or unresolvable URL, still shows the failure toast and skips the listener. Every call site has to change to pass the URL instead of the file name, and those still need a look. I also need to confirm that `getDownloadRingfile` returns the same path the downloader writes to, and what it does with a null URL. A test should check that a downloaded URL resolves to the existing file and gets set as the ringtone. It should also check that a URL that was never downloaded leads to the failure path without calling the listener.